The activities each keep their handle to the "settings" SharedPreferences under a different numbered field name (prefs2, prefs3, prefs4), while BlockFragment already calls its handle prefs. BlockFragment also uses cryptic local names such as le, dc, he and s. This makes the code harder to read and to compare across screens. The wanted outcome is consistent, descriptive naming with unchanged behaviour.

In MainActivity the field prefs4 holds getSharedPreferences("settings", Context.MODE_PRIVATE). It is set in onCreate before super.onCreate, it backs prefsEditor, and showSortDialog reads the "sort" boolean from it. BookmarksActivity uses prefs2 and ItemActivity uses prefs3 for the same file. The numbers carry no meaning, and each field is private to its own class, so nothing forces them to differ. I am renaming each one to plain prefs, matching BlockFragment. The alternative would be a shared accessor on CharacterCodeActivity, but that is a structural change, and a rename is enough to fix readability. While I am at it, I am giving BlockFragment's flags and its split array real names: showName, showDecimal, showHex and lines.

This is a pure rename. Preference keys, default values, call order and the BlockLoaderTask argument order stay the same. I need to catch every use in each class, including the getInt loops in ItemActivity and BookmarksActivity and onResume in BookmarksActivity. I also need to check that no subclass or field in CharacterCodeActivity already declares prefs, since that would be shadowed. A compile plus a quick check that sort order, bookmarks and display toggles still persist is the right test.